When a user taps one of the Facebook, WhatsApp or Twitter share options on the free money screen, a "Please Wait / Verifying Sharing in Background" progress dialog appears. Right after that the screen closes itself as it goes to the background, and the dialog is left open. This probably leaks a window and can raise errors or leave stray UI behind. The dialog should go away cleanly whenever the screen closes.

Each of the three share click handlers in FreeMoneyActivity saves its counter to the shared-preferences editor and commits. It then calls ProgressDialog.show(...) and throws away the dialog that call returns. onPause() calls finish() and then super.onPause(). So when the share target comes to the front, the activity finishes while the dialog it owns is still on screen. Android usually complains about a leaked window in that case. Nothing holds a reference, so nothing can ever dismiss the dialog.

The smallest fix is to keep the returned dialog in one progressDialog field on the activity and have all three handlers assign to it. Then onPause() dismisses it, guarded by a null check, before it calls finish(). The field stays null if the user never tapped a share option. One field is enough because any share tap is followed by the activity pausing, so the dialogs can't really pile up. I dismiss in onPause() and not in onDestroy() because onPause() is the place that already decides to finish, and I want the window gone before the teardown begins. A test should tap each share option, send the activity to the background, and check that the dialog is dismissed with no leaked-window error. It should also pause without tapping anything, to confirm the null guard.